The embedded header's options button still builds its click ripple with the deprecated material ripple API, and the newer Compose material libraries flag it with warnings. It should use the supported Material 3 ripple indication while looking and behaving as it does now.

In GenUXEmbeddedHeader, a 24.dp icon is made clickable with its own MutableInteractionSource and an indication from rememberRipple(bounded = true). Clicking it sets areOptionsExpanded to true. rememberRipple comes from androidx.compose.material.ripple and is deprecated in current Compose, which is where the warnings come from. I'm replacing it with androidx.compose.material3.ripple and keeping bounded = true. The new function returns an IndicationNodeFactory and is not a remember call, but it can still be passed directly as clickable's indication. The interaction source, size and onClick stay the same.

I'm swapping the imports: the old ripple one goes, the material3 one comes in. The other files in this change probably have similar call sites, and I still need to check that nothing in this file uses rememberRipple elsewhere. No behavioural test is really needed. It is enough that the file compiles without the deprecation warning and that tapping the icon still opens the options menu with a bounded ripple.